UserPurchasesQuery implements the operation interface G4.I_2 without a type argument, so its response adapter type vb.e_2 carries no response type. Callers get an untyped result that must be cast by hand. The query should declare that its response is UserPurchasesData, matching the other operations.

Today UserPurchasesQuery declares itself as a raw G4.I_2, and b() returns a raw vb.e_2 built from G4.c_2.b(UserPurchasesAdapter). The operation and adapter interfaces now take a type parameter for the response data. The other operations (ProductsQuery, ResetTrackMutation, RecoverPasswordMutation and the rest) are being parameterised the same way, and this query has to follow. UserPurchasesAdapter probably produces UserPurchasesData, so that type goes on both the interface and the return type of b(). That ties the adapter's output to what callers of the query receive. A star projection or Any would compile too, but it would leave callers casting as before.

The query takes no variables, so f() stays empty and needs no change. The other files also add an import of K4.*, and I still need to check whether this file needs it. Call sites that consumed the raw result may still cast, so they need a look. A compile-level check is enough for a test: executing this query should yield a UserPurchasesData with no cast.